The parameter of sendOrder in the cart screen is named itmeStrng. The name is misspelled, and it does not match the pkg_str field the value is posted as. I want it renamed so the method reads clearly to the next person. Order submission must behave exactly as it does now.

sendOrder takes a final String named itmeStrng, which is a typo of "item string". The only place it is used is inside getParams of the anonymous StringRequest, where it goes into the form as "pkg_str". Someone reading the method has to guess that "item string" and "pkg_str" are the same value. Naming the parameter pkgString ties it directly to the field it fills. I am also choosing a name that does not look like it describes a different payload.

This is a pure rename inside one method. The parameter stays final, so the anonymous inner class can still capture it. Callers pass the argument by position, so they are unaffected. I am leaving order_str, its known issue with underscores in the remarks, and the request URL alone. A meaningful test is that the posted form still carries the same value under "pkg_str" as before. Beyond that, compiling is enough of a check.